On the main news list, pressing refresh after loading more stories shows a fresh page of 20 rows. Tapping a row, however, can hand the story screen a longer, stale list of stories to swipe through. Switching to night mode before the first list has arrived also misbehaves. Both should work: a reload should reset what rows open, and the theme should switch at any time.

In the existing test flow the main screen loads a first page, then "show more" extends it to 40 rows. A refresh brings the visible rows back to 20. Yet the id list that a row click passes to the story screen as the "newslist" extra is probably built separately and appended to rather than replaced on reload, so it keeps the earlier entries. The fix should clear or rebuild that backing list whenever a refresh starts afresh, not only when the adapter changes. I also need to check that "show more" still appends correctly afterwards. The test will refresh, wait until ids(main) has 20 entries, click position 2, and assert that the started activity's "newslist" has exactly 20 items.

For night mode, the test currently uses startMain, which probably waits for the list, so switching before any data exists is never tested. The theme switch likely touches the adapter or list before it exists. I'll guard that path so the colours still apply to the ListView and tabs, and the adapter picks them up when it arrives. The test will build the activity directly, select the menu item at once, then wait for adapter(main) to be non-null. After that it checks the "night" preference and the night_bg background.